Two tests in RabbitPhotoAndFormTest open the settings screen and then tap the display-photo and task-type rows. Those rows are for subscribers, so as an unpaid user the tests cannot go on. Both tests should act as a subscriber so they keep covering the photo and task-type flows.

Right now aPickedPhotoShowsInTheFormTheListAndUploadPhotos and aRenamedTaskTypeShowsItsNewNameAtOnce call start(), open settings with menu(R.id.btn_settings), and tap rlDisplayPhoto or rlTaskType. The paid settings rows are gated, and AccessTest describes itself as covering "the paid settings rows". So a non-subscriber probably gets stopped at the tap instead of reaching the screen, and waitFor { top() is TaskTypeFragment } would then never hold. The fix is to mark the test user as paid with paid(), which AppTest probably already provides, right after start() and before the menu is opened. Loosening the gate just for tests is not an option, because AccessTest checks that the gate holds.

I'll add a short comment at each call so it's clear why these tests need a subscriber. The rest of each test stays the same. The tests should still prove that a picked photo shows in the form and the list, and that a renamed task type shows its new name at once. Other settings-driven tests may need the same treatment and still need a look.